The component builder carries several short, opaque aliases that only forward to properly named methods: AAm to longClickHandler, AAl to interceptTouchHandler, ACT to widthPx, ACS to heightPx, and ACW to enabled. Call sites such as the comment, media, people-you-may-know and avatar-window components use the cryptic forms, so it is hard to tell what a line sets. The wanted outcome is that these five aliases no longer exist and every caller uses the descriptive name, with layout and event behaviour unchanged.

In the builder, each of these five aliases is a one-line method that returns the result of a named method. AAm calls longClickHandler, AAl calls interceptTouchHandler, ACT calls widthPx, ACS calls heightPx, and ACW calls enabled. None of them adds logic. Two names point at one operation, which makes the builder larger and callers harder to read. A reader who sees ACS(0) next to ACT(0) has to look them up to know which one is height.

My plan is to delete these five and rewrite each caller one for one to the named method. I could mark them deprecated instead, but they do no work, and every caller can be fixed in the same step, so a deprecation period gains nothing. I am keeping the scope narrow on purpose. Other aliases stay as they are, including AAn, which also forwards to enabled, and A1X, A0m and A1z. Removing them would touch many more callers.

The rewrite must be literal. Wherever ACS appears, heightPx goes in its place, and wherever ACT appears, widthPx goes in, including the avatar window mirror and preview builders, so that no layout changes size. Because the methods are removed, any caller I miss becomes a compile error rather than a silent change. I still need to search the whole project for ACW, and for any reflective or string-based lookups of these names. The main test is that the project compiles. Beyond that, the affected components should render with the same dimensions, and their long-click and intercept-touch handlers should still fire as before.